The reader screen posts EventBus messages with bare integer codes (271 for a book's update state, 274 for a new book read record). Receivers across the app also match on raw numbers, so nothing ties senders to receivers by meaning. We want these codes referenced by named message identifiers throughout, with unchanged behaviour, so that a mistyped code cannot silently break delivery.

In XWNovelReadActivity, after the cache row is written the code posts an XMessage on EventBus with what = 271, the book id in obj and arg1 = 0. When a read record is saved, it posts what = 274 with history.bookId on HermesEventBus. The receivers match on the same literals: XWFrameActivity handles 271, XWNovelDetailActivity handles 271 and 257, and XHistoryFragment handles 274. Nothing links a number to its meaning except comments. MessageManager in com.ft.core.utils.msg probably already defines the named constants, such as MSG_UI_BOOK_UPDATE_STATE_UPDATE and MSG_NEW_BOOK_RECORD. I still need to confirm that their values are exactly 271 and 274, and that they are compile-time constants so the switch cases keep compiling.

I am reusing that shared class rather than adding local constants in each file. Local copies would just recreate the drift between files. The values, payloads and choice of bus stay as they are. The same swap goes into the other senders and receivers for 257, 270, 273, 276, 1025 and 1027. A test should check that a 274 post still moves the matching record to the top of the history list, and that 271 updates the new-chapter count for the right book only.